The prize-bet screen is moving its open-prize keypad to the newer prize input component, but the presenter contract still hands out a listener for the old prize listener host. Prize entry and submission should work through the new keypad, with the same checks as before.

`PrizeBetPresenter.createListener()` currently returns a `PrizeListenerHost.PrizeListener`. That listener has three methods. `isValueAllowed` and `hasNumberAllowed` delegate to the presenter's own checks. `submitPrizes` receives the finished list and forwards it with `view.getTotalLimit()`. The activity is switching its open keypad field to `PrizeInput` and its keyboard to `KeyboardView`, so the presenter has to supply a `PrizeInput.PrizeInputListener`. The simplest fix is to change the interface's return type. Writing an adapter that wraps the old listener would keep the legacy `prize` package alive for no gain.

The new contract does not pass a ready-made list. It reports each confirmed prize through `acceptBet` and signals an empty confirm through `onPrizeReset`. The implementation must therefore build `PremioValor` entries itself, in a list captured per listener, and submit that list on reset. The value check now takes a boxed `Double`, so how a null reaches `isValueAllowed` still needs a look. A test should check three things: accepted prizes are the ones submitted, the total limit is read at submit time, and the per-prize validations still gate the result.